When a paid note is invoiced under CFDI 4.0, every concept gets every tax rate on the invoice, shared out by amount. A taco ends up carrying the drink's IEPS, and a drink carries a share of a rate it never paid. Because each line is rounded on its own, the concepts can also miss the invoice's subtotal and its taxes by rate by a few cents. Each concept should carry only its own product's taxes, on its own base. The concepts must add up exactly to the invoice's subtotal and to its taxes by rate, so the stamped XML agrees with itself.

Today `Formato.conceptosFacturaV40` takes each line's share of the note (importe / totalNota) and walks every key of `factura.hIva`. For each concept it emits a traslado whose base is that share of `hSubtotal` and whose amount is that share of `hIva`, each rounded to 2 decimals. For each of those it also calls `oCajeroV.calcularBaseTraslado`, so the invoice-level traslado bases are built up from these proportional pieces. So a product's taxes are never its own. Every concept carries every rate, and the sums only match up to rounding.

I'd rather use what the note already knows per product, `hImpuestoPorProducto`, a map from product to {"name|rate" → amount}. A line's base before tax is its importe minus its own taxes. The bases share out the invoice's subtotal in proportion to those pre-tax amounts, and each tax is its rate times the base. The rounding cents go to the largest concept, so the concepts add up to the subtotal and to `hIva` per rate, with IEPS under its "name|rate" keys. A product with no taxes becomes exempt when the invoice has an exempt part. A note without `hImpuestoPorProducto` falls back to an empty map. Withholdings under `aplicarRetencion` still come from `hRetencion`. Keeping the proportional split and only fixing the rounding would leave the core problem in place: it hands rates to products that never paid them.

The test in this file built a nota by hand with no per-product taxes and asserted `hBaseIva` as it is filled from the concepts. That no longer describes how the invoice gets its bases, so I drop it along with its now-unused `Map` and `Vector` imports and trim the class doc. The XML test instead runs a real paid note through the server. That note has a drink with IVA 16% and IEPS 8% and a dish with IVA 16%. The test should pin down that each concept's traslados are only its own and that their sums equal the invoice totals by rate. For that, the test server's `notaEnMesa` also has to send the products' prices.